The replay holder for ContentWithLabels types its callbacks (onClear, onDrag, onEdit, onConfirm, onDismiss) as a project-specific provider type. The surrounding composables are moving to the standard Kotlin function types and Compose runtime types. The holder should accept and store plain no-argument Kotlin lambdas, so callers can pass ordinary callbacks and the holder can be replayed with a standard Composer without adapters or casts.

TextFieldContent captures every argument of one ContentWithLabels call so the call can be replayed later with a composer. Today five of its callback fields, and the matching constructor parameters, use ResourceProvider2. onValueChange already uses Function1. Related composables elsewhere, such as DatePickerBody and ShowPrimaryItems, are switching their ResourceProvider2 parameters to Function0 and their ComposerImpl casts to Composer. Once the call site hands over Function0 values, this holder no longer lines up with it. I change those five fields and the constructor parameters to Function0 and import the runtime types the class relies on: Composer, Function0, Function1, Function2 and Unit. The field order, the constructor's argument order and changedFlags stay as they are, so whatever reads the flags is unaffected.

I considered wrapping Function0 inside ResourceProvider2 at the boundary. That would keep two parallel callback types alive and add an allocation for each captured call, so a straight type change is cleaner. The rest of this class, probably its invoke method, still needs a look to confirm it forwards the fields without any ResourceProvider2-specific calls. Every constructor call site also needs checking for the new parameter types. A test should build a TextFieldContent from plain lambdas, replay it, and confirm that each callback fires with the same flags as a direct call.